On the train monitor form, tapping the departure field opens the station picker, but the station chosen there does not come back correctly. The departure should become the picked station while the arrival stays as it was. Today the picker's request is built by a class-name string with its own extra names and request code, and these probably do not match what the picker reads or what the form handles, so the form can end up with a wrong or unchanged route. Monitors depend on the right station pair, so this needs fixing and a test.

Right now `TrainNavigator.openStationPicker` starts the picker through `setClassName` with the `STATION_SELECT` string. It passes the current names as "fromName" and "toName", the direction flag as "isDeparture", and uses `REQUEST_STATIONS` (4116). Its own javadoc says the stations come back as "fromStation" and "toStation". The request extras follow a different naming, and I suspect `StationSelectActivity` reads neither those keys nor that flag. Then it does not know which end is being picked or what the other end already holds. The request code may also not be the one the monitor fragment checks in its result handling. I still need to confirm that in the fragment before relying on it.

I plan to build the intent against `StationSelectActivity.class` directly, with "fromStation", "toStation" and "pickFrom", and send it under `REQUEST_STATION`. A class reference keeps the compiler honest where a string name would not. That leaves `STATION_SELECT` and `REQUEST_STATIONS` unused, so I remove both. Before that I check that nothing else in the project references them and that `REQUEST_STATION` is the code the fragment reacts to.

The test should drive the real round trip rather than fake a result. I set up `BusMonitorTrainActivity` with a `Monitor` whose query is 北京→上海 and click `view_from_area`. Then I take the started-for-result intent and launch `StationSelectActivity` with it. I find its list as the first child of the content view, click the "天津" row, and feed the picker's result intent back to the host activity. The assertions are that `txt_from_station` reads 天津 and `txt_to_station` still reads 上海, which pins down that a departure pick replaces only the departure.